The comment-reply screen always posts replies to a hard-coded comment server. It ignores the hjtx.server setting that the rest of the SDK now honours, so hosts that point the SDK at another server still send replies to the old one. It also has to follow the user-info login check, which has been renamed. Separately, its web view swallows every link tap. Only the page's own address should be held back; other links should open.

Today the reply handler checks NewsAgent.getUserInfo().isLogin(). UserInfo now exposes isLoggedIn() instead, so both the log line and the condition have to switch or this file stops compiling. The same handler builds commentUrl from a literal scheme and host. NewsAgent.server() is the single place that applies the hjtx.server override, so I pass only the literal base through it and append the query parameters afterwards. When the property is unset, server() returns the URL unchanged and the behaviour stays as before. I am not reaching for System.getProperty here directly, because that would duplicate the replacement rule. ShareCommentViewActivity gets the same treatment, and other callers of isLogin and of the old FavoriteStore names still need a look.

The link bug is a shadowing problem. Inside shouldOverrideUrlLoading, the url parameter hides the activity's url, so url.equals(url) is always true and every navigation returns true. Comparing against CommentReyActivity.this.url restricts the block to the page's own address, and other links fall through to webView.loadUrl.

Tests should pin down two things. First, with hjtx.server set, commentUrl starts with the configured base and keeps the appkey, uid and other parameters. Second, a different link is loaded while the activity's own URL is not.